In the schedule edit screen, several names do not say what the thing they hold actually is. The field holding the ScheduleAlarmHelper is called scheduleFormatter, but it formats nothing. It queries, deletes and arms alarms for a schedule, and it is easy to confuse with the real alarmFormatter that sits next to it. The exit dialog's click handler takes parameters named arg0 and arg1. The local view for the "more" section is called linearLayout. I want these names to describe their roles so the save and alarm paths read clearly. Behaviour must not change.

The fragment keeps a public field of type ScheduleAlarmHelper named scheduleFormatter. It is created in the setup code next to scheduleDao and a fresh Event. Everything done through it is alarm bookkeeping: queryAlarmsBySchedule when an existing schedule is loaded, deleteAlarmsBySchedule followed by scheduleAlarms when an edited schedule is saved, and scheduleAlarms alone for a new schedule once it has an id. The same methods also have alarmFormatter.getAlarmMinutes, which turns stored alarm rows into minute offsets. A reader sees "scheduleFormatter" and "alarmFormatter" side by side and cannot tell which one touches the database and the alarm system.

The fix is to name the field for its type and job: alarmHelper. Every call site has to move with it. There are two query sites, one in the JSON-restoring path and one in the method that loads an existing schedule. There are two delete-then-schedule pairs in the update path, one inside the confirmation dialog's positive button and one in the branch without a dialog. There is one schedule-only call in the insert path. The order stays as it is: old alarms are deleted, new ones are set, then scheduleDao.updateSchedule runs last. The comments there describe that ordering and still hold. Another option would be to rename alarmFormatter instead. But alarmFormatter really does format, and renaming it would widen the change for no gain.

The field is public, so other classes might reach it by name. Before renaming I need to search the project for uses of scheduleFormatter outside this fragment, in the hosting activity or any subclass. Any I find have to be updated in the same change, or compilation breaks. The same goes for the field name appearing in reflection or in saved-state keys. That seems unlikely, but it is worth a quick grep.

While I'm in the file, I'll also fix the two other unclear names. The anonymous DialogInterface.OnClickListener for the "退出" button uses arg0 and arg1. I'll use the conventional dialog and which. Neither is read in the body, so only the signature changes. In the more_button click handler, the local linearLayout is declared as a plain View and looked up by R.id.more_layout. Calling it moreLayout matches the id and drops a type claim the declaration does not make. The toggle between VISIBLE and GONE and the arrow drawable swap stay the same.

The dialog parameters do not shadow anything that matters here. The anonymous class only calls getActivity() and isNewSchedule(), so renaming its parameters cannot capture an outer name by accident. moreLayout is a new local inside its own onClick. It does not collide with the scheduleLayout field or with any other local in that scope.

Since this is a pure rename, the main check is that it compiles and that behaviour is unchanged. A test should confirm the following. Saving an edited schedule still removes the old alarms before arming the new ones, and it sets RESULT_OK only when the start time changed. Saving a new schedule arms alarms after the id is assigned and opens SchedulePreviewActivity. Loading an existing schedule fills alarms from the stored rows. Tapping the more button still toggles more_layout and the arrow image. An instrumentation test that spies on the helper's call order across the update and insert paths would pin the important part down.